The update checker's response handler switches on bare numbers (1, 2, 3) for the response code. So do many other HTTP response listeners in the app. A reader cannot tell which number means success or which means failure without looking up the listener contract. I want these handlers to read the outcome by name, using the named response codes the listener contract offers, so the code is clearer and stays consistent across the codebase.

In CheckUpdateManager's onResponse there are two paths. For a manual check, code 1 reads the CheckUpgradeResp data and toasts if handleCheckUpdataResponse returns false. Code 2 toasts update_checkfail_tip with the BaseResponse moreInfo when there is one. Code 3 toasts the plain failure tip. For an automatic check, only code 1 is handled. The trouble is purely readability. The numbers 1, 2 and 3 only mean something if you already know the HttpResponseListener convention. The same convention is used in APITestResultActivity, SellersManager, RegisterManager, UserInfoManager, SearchManager and probably others.

I'll swap each literal for its named counterpart: 1 becomes RESPONSE_SUCCESS, 2 becomes RESPONSE_DONE, 3 becomes RESPONSE_FAIL, and 0 becomes RESPONSE_START where it appears. This is the same substitution I'm making in the other listeners. I'm not adding local constants per class, because that would scatter duplicate definitions. The names have to be usable as switch case labels, so they must be compile-time int constants. Their values have to be exactly 0 to 3, or the branches would quietly change. I still need to confirm that in the listener's definition. Behaviour shouldn't change, so a test should only pin down that each code still reaches the same toast or handler in both the manual and automatic paths.